The forced-update dialog that shows update details and drives the APK download is hard to read and maintain. Its property-delegate table, lazy update info and progress refresh all refer to types and helpers through short, unclear names, so nobody can tell at a glance what a field holds or how the progress update is scheduled. I want these references to use the standard, readable Kotlin and AndroidX names, consistently with the other files getting the same cleanup. The dialog must keep the same behaviour: progress refreshes only while resumed, and the binding lookup stays unchanged.

Today VersionUpgradeDialog declares its delegated-property table as an array of e_2, holds updateInfo as an m_2, and builds the binding entry in its static block with an n_2 constructed from the class, the name "binding" and a getter signature, then touches u_2.a. In updateProgress it casts getLifecycle() to A_2, compares its d field against o_2.RESUMED, gets a scope from b0_2.i and starts the work through M9.A_2.y with R9.m_2.a as the context, null in the start slot and a trailing 2. None of this says what it is. Going by the signatures and how they're used, these are a KProperty, a Lazy, a PropertyReference1Impl, Reflection, the LifecycleRegistry current state, Lifecycle.State, the lifecycle coroutine scope and a coroutine launch.

The need is readability and consistency. The other files in this cleanup go the same way: Unit.INSTANCE, Function1, Intrinsics.checkNotNullParameter, kotlin.Lazy, BuildersKt and MutableStateFlow replace their short-named counterparts. This dialog should read the same way, so I'm switching each reference to its well-known name instead of adding local aliases or wrapper helpers. Wrappers would add a layer the rest of the project doesn't use.

In updateProgress I keep the logic as it is. The lifecycle is still cast to LifecycleRegistry, getCurrentState() is compared with State.RESUMED, and the launch happens only when that comparison is at least zero. The old call passed null for the start mode and a trailing 2, which probably meant "use the default start". I'm making that explicit with CoroutineStart.DEFAULT and calling BuildersKt.launch with the scope, the same R9.m_2.a context and a new ProgressJob wrapping the ProgressCallback. I leave R9.m_2.a alone because its meaning is still unclear to me. The local defaultDispatcher, now read from Dispatchers.getDefault(), was unused before and stays unused, because launch gets R9.m_2.a. I'm not changing which context actually runs the job in this pass. Whether R9.m_2.a matches the main dispatcher is worth checking separately.

There are a few edge cases. The static block comment says getBinding16 reads delegatedProperties[0], so the binding property has to stay the first entry, and getBinding16 must keep passing that element to bindingDelegate.viewBinding. The cast to LifecycleRegistry still assumes the dialog's lifecycle is a registry. That assumption is unchanged, but it still needs a look if the host ever changes. The line that replaces u_2.a.getClass() reads Reflection.getOrCreateKotlinClass.getClass(), which uses getOrCreateKotlinClass as a field. I need to check that this resolves against the Reflection class available here, or the static block won't compile.

Other edits go with this one. The imports for these names have to be added and the old ones dropped. Several new imports, such as LifecycleOwnerKt, are probably unused here and can be trimmed later. The same class of rename has to land in the files that share these types so the signatures still agree. ia.d_2.G, which produces updateInfo, must return something assignable to kotlin.Lazy. The other files already treat their d_2.G result that way.

A test should pin down that updateProgress launches a ProgressJob only when the lifecycle state is RESUMED or later, and does nothing in earlier states. It should also check that delegatedProperties has exactly one entry named "binding" and that getBinding16 returns the DialogVersionUpgradeBinding from the delegate. A check that the class initialises without throwing would catch a bad Reflection reference in the static block.